The variables adapter for GetTeamInfoQuery writes the optional `includeDeactivatedUsers` flag with an adapter that only accepts a non-null Boolean. A caller that explicitly passes null as the present value breaks serialization instead of sending JSON null. Present-but-null should be written as null, and an absent value should still omit the key.

Today, when `includeDeactivatedUsers` is `Optional.Present`, the adapter writes the name and then calls `BooleanAdapter.present()` to unwrap and write the value. `BooleanAdapter` expects a non-null Boolean. The GraphQL variable is a nullable Boolean, though, so a present null cannot go through it. The Absent branch already leaves the key out, and I keep that behaviour. The fix is to switch to `NullableBooleanAdapter.present()` and add its import. Checking for null by hand around the old adapter would also work, but the library's nullable adapter says the same thing more plainly.

Sibling variables adapters seem to have the same flaw for their optional Booleans, Ints, IDs and lists, so they probably need the same switch. A test should pin down three cases: Present(true) writes true, Present(null) writes `"includeDeactivatedUsers": null`, and Absent writes no key at all.